In shuffle mode, every step through the playlist rebuilds a full list of every position, even when a shuffled order is already cached and is simply returned. With large playlists this is wasted work on each next or previous step. Stepping should reuse the cached order directly and keep the same playback order.

Right now walkOrder always starts by filling a fresh list with every index from 0 to items.size() - 1. The check between that loop and the shuffle code probably returns this list when we are not shuffling. When we are shuffling, the list is used only if shuffledOrder is still null. Otherwise it is thrown away and the cached order is returned. So each call costs O(n) work and an allocation for nothing.

I'll check first: when shuffleMode is SHUFFLE and shuffledOrder is non-null, return the cache at once. The rest of the method then runs only when a new order is needed. The shuffle, moving currentIndex to the front when it is not -1, and storing the result need no inner null check any more. I'm checking the mode explicitly rather than relying only on shuffledOrder being non-null. A stale cache left over from an earlier shuffle session must not leak into normal walking. Whether the code that changes items or the shuffle mode clears shuffledOrder still needs a look, because the early return depends on that. A test should pin down three things: repeated calls in shuffle mode return the same order, that order starts with the current track, and non-shuffle mode still walks positions in sequence.